The two failure-path calls to onLoadingFailed in PageFragment carry explicit casts on their null arguments (String, View, FailReason) that add noise without meaning. They should read as plain null calls, keeping the behavior for a missing URI, "/no_media" and a cached entry without a bitmap exactly as it is.

When imageUri is null or equals "/no_media", or when the cached entry's bitmap.bitmap is null, PageFragment calls its own onLoadingFailed with three nulls, each cast to String, View and FailReason, and then returns. The first comment already notes that the handler never reads these null arguments. The casts only matter if the call would otherwise be ambiguous, so before dropping them I need to confirm that PageFragment and its supertypes have no other three-argument onLoadingFailed overload. If one exists, plain nulls would not compile, and I would keep the casts instead.

Once the casts are gone, I still need to check whether View and FailReason are used elsewhere in this file. If they are not, their imports go too, as with the Context import in PlaybackFragment, whose getPrefs calls lose the same kind of cast. Nothing at runtime changes: the same method receives the same nulls. A test should pin that both the "/no_media" URI and a cached null bitmap still take the failure path and return without starting a new load.